The do/redo testpaper fetch methods in the task DAO name their last parameter just `id`. That value is actually sent to the server as the `targetId` query parameter. The vague name is easy to confuse with other ids, or with the `status` argument of the show variant. Name it for what it is, consistently across the DAO, the service and the API layers.

Right now `getDoTestpaperFullResult` and `getRedoTestpaperFullResult` take a trailing `int id`, and that id is passed straight through `TaskService`, `TaskServiceImpl` and `TaskDaoImpl` into `LessonApi`. There it becomes `@Query("targetId")`. So the meaning is "target id", but every signature along the chain hides it. The DAO's Javadoc already contrasts these methods with `getShowTestpaperFullResult`, whose last argument is a status. With a bare `id`, a caller can easily pass the wrong value in that fourth slot.

A parameter rename is the smallest fix that makes the intent clear. I'll rename it to `targetId` in all four layers so the names line up with the query key. I'll also adjust the Javadoc to say "target id". Java call sites are positional, so callers don't change. The HTTP behaviour doesn't change either, because the `@Query("targetId")` keys stay the same. Callers should still be checked to make sure they really pass a target id here. The build compiling confirms only that the rename is consistent, not what callers pass; no behaviour test is needed.